The Compose screens post UI events through several different bus entry points. Some use `MessageBus.getDefault()` or `getInstance()`, others `EventDispatcher`, and others unclear names like `c.c().l(...)`. The forgot-password screen should post its open-URL event on the standard greenrobot EventBus instead, like the rest of the app.

Right now `ForgotPasswordHomeScreen` imports `bus.MessageBus`. When the authorization event is consumed through `getContentIfNotHandled`, it posts `UiEvent.OpenUrl` with the peeked `actionUrl.url` and `false` via `MessageBus.getDefault().post`. Other screens reach a bus through different names. The thread detail screen uses `MessageBus.getInstance()`, the threads and story screens use `EventDispatcher`, and several use `c.c().l` or `c_2.c().l`. Where subscribers probably register on `EventBus.getDefault()`, events posted elsewhere may never arrive. Also, nobody can read what the short-name calls do.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post`. I'm not adding a wrapper, because the other screens change the same way. The payload, the event type, and the consume-then-peek order all stay as they are. I still need to check that the subscriber for `UiEvent.OpenUrl` registers on `EventBus.getDefault()`. A test should check that one `OpenUrl` carrying the action URL reaches a default-bus subscriber after the event fires, and that nothing is posted again on recomposition.